The splash screen sets up its animated logo through an in-house image loading wrapper (ImageLoader and ImageHierarchy). The logo is a Fresco SimpleDraweeView, and the wrapper is being retired. The splash screen should set up the logo directly with Fresco, keeping the current behavior: the loader is ready before the layout is inflated, the launcher placeholder shows, and animations autoplay.

Right now onCreate calls ImageLoader.initialize(appContext) before super.onCreate and setContentView. The comment there says this matters because the SimpleDraweeView in the layout needs the loader ready when it is built. After that the code gets the logo's hierarchy as an ImageHierarchy, sets the ic_launcher_albeto placeholder, and sets a controller built by ImageLoader.newControllerBuilder() with setAutoPlay(true). These are thin renames of Fresco's own calls. The view is already a SimpleDraweeView, so the wrapper adds nothing but an extra layer to keep in sync.

I'll swap in the direct Fresco calls one for one. Fresco.initialize(appContext) goes in the same spot, so the ordering guarantee holds. The hierarchy becomes a GenericDraweeHierarchy with setPlaceholderImage, and the controller comes from Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true). The imaging and imageloader imports go away here. Other classes probably still use the wrapper, so those need a look before it can be deleted. Fresco should be initialized only once per process. If another entry point also initializes it, that is worth checking. A test should confirm the splash inflates without an initialization error and that the logo shows the placeholder and autoplays.